On the splash screen, the app-version check blocks the main thread. The version lookup can take as long as the fetch timeout. During that time the splash screen freezes, and it may trigger an "app not responding" error. The check should run without stalling the UI. Once it has a result, the app should show the update dialog or continue with normal navigation. Nothing should happen if the activity is already finishing.

Right now the Runnable passed to handler.postDelayed with a 300 ms delay calls checkNewVersion directly. Because the Handler sits on the main looper, that call runs on the UI thread, and it can block for up to the fetch timeout. The existing comment already says neither branch runs until the result arrives. That wait is the freeze: while the splash waits for a network-bound answer, no frames are drawn and no input is handled. I plan to keep the 300 ms delay and, inside the Runnable, launch a coroutine on Dispatchers.IO that calls checkNewVersion and does the logging. The code that decides between showAppUpdateDialog and checkValues then moves back to the main thread with runOnUiThread, since both touch UI.

I'm using GlobalScope rather than a lifecycle-bound scope for now. I haven't checked whether lifecycleScope is available in this module's dependencies. To make up for that, I check isFinishing inside runOnUiThread and skip dialogs and navigation if the user has already left. The decision logic itself stays the same. An empty result, or a result equal to "3.8", goes to checkValues, and any other non-empty version shows the dialog. I still need to check that GlobalScope, launch and Dispatchers are imported and that kotlinx-coroutines is on the classpath. A test should show that the main thread stays responsive during a slow fetch, that each branch is chosen correctly, and that nothing runs after the activity finishes.